PermissionsView still exposes its root panel through getWidget(), returning the old Widget type from com.elvovex.lib.ui.select. Its PanelBase parent and the other views now expect the shared accessor that returns a gui Element. Bring this view in line so it compiles and hosts like the rest.

PermissionsView overrides getWidget() and returns panel as a com.elvovex.lib.ui.select.Widget. Across the other views every root accessor, whether getView, getContent or getElement, is being unified into an overridden getKey() that returns com.elvovex.lib.gui.component.Element. PanelBase probably now declares that abstract method, so the old override no longer matches anything. I am renaming the method and swapping the Widget import for Element. I am not adding a bridge or keeping getWidget as a delegate. The rest of the codebase is moving wholesale, and a leftover alias would only invite drift.

The key assumption is that panel's declared type is an Element, or a subtype of it. If it is still a ui.select type, its field declaration and construction need a look too. Any callers that invoke getWidget() on this view directly also need updating. A compile-level check suffices. A simple test could assert that getKey() returns the same non-null panel instance each time.